The generated screen injectors call BaseFragmentMembersInjector under names it lacks, such as injectNavigator, injectFragmentHelper and injectScreenTracker, so fragment injection does not compile. Those calls should work and fill the same BaseFragment fields the existing inject methods already fill.

Today BaseFragmentMembersInjector sets the navigator through injectNavigationController, which writes navigableSetter from a NavigableBinder. It sets the screen tracker through injectActivityHelper, which takes a ScreenTracker. The component code for the pairing and security-check fragments calls injectNavigator and injectFragmentHelper on this class, and other screens probably use injectScreenTracker and similar names. None of these exist, so those injectors fail to build. The callers are also switching their navigator casts to NavigableBinder, which matches what injectNavigationController accepts.

I want one method per field to do the actual write, so I am adding thin static delegates rather than copying assignments or renaming the existing methods. Other callers may still use the old names. Every helper-style alias takes a ScreenTracker and forwards to injectActivityHelper. I still need to check that mainActivitySubcomponentImpl.fragmentHelper() and the other arguments really return a ScreenTracker. A test should confirm that injectNavigator sets navigableSetter and that each tracker alias has the same effect as injectActivityHelper.